The three share-dispatch paths in UMShareUtils (two query-based `handleShareResponse` callbacks and the static `getShareType` overload) name their locals misleadingly. The value read from `getShareUrl()` is held in a variable called `shareType`, while the actual share type from `getShareType()` sits in a bare `s`. Anyone reading the link ("4") or mini-program ("5") branches sees `shareType` passed where a URL belongs. That looks like a bug and invites wrong "fixes". The names should match what each value holds. Share behaviour must stay exactly the same in every branch.

Each of the three places builds its locals from a `ShareResponse.ResultEntity` the same way. `getShareUrl()` is stored in a variable named `shareType`. `getTitle()`, `getContent()`, `getLogo()` and `getShareRecodeId()` go into sensibly named locals. `getShareType()` goes into `s`, which then drives the null check and the `switch`. Inside the switch, the "4" link case and the "5" mini-program case use `shareType`, and that is really the URL. The code works, but it reads as if the type code is being handed to `shareWeb` and `startWXRoutineShare` as a link. It also reads as if the type is being appended to the description for the system share sheet.

The fix is purely a rename. The URL local becomes `shareUrl` and the type local takes the freed name `shareType`. I considered calling the result getters inline at each use site, or renaming only `s` to something like `type`. Inlining would repeat calls and lengthen lines that are already very long. Keeping the wrong `shareType` name on the URL would leave the real confusion in place. Swapping the two names makes every reference self-describing, and the `switch (shareType)` reads naturally.

The order of work matters, because both names are in play at once. I need to rename the old `shareType` to `shareUrl` everywhere before giving `s` the name `shareType`. Otherwise a URL reference could silently end up pointing at the type string. The compiler would not catch that, because both are `String`. So I check each site specifically. There are two `shareTextBySystem` calls with `desc + "\n" + …` in the query-based callbacks, and one `desc + …` with no newline in the static overload. There is one `shareWeb` call per path and one `startWXRoutineShare` call per path. All of them must end up receiving the URL value.

I leave the existing behavioural quirks alone, since this is not the place to change them. A null type still produces no share and no callback result. The static `getShareType` overload still joins description and URL without a newline, unlike the other two. Type "5" still goes to the mini-program share even when `platformValue` is "7". The comments describing these stay as they are. The one comment that mentions shareUrl being passed as the mini program's web page argument now matches the variable name.

Nothing outside this file needs to change. The locals are method-scoped, and the method signatures, including the public `getShareType(...)` parameters, stay the same. The text ("1") and image branches are not affected, since they use `shareText`, `desc` and `imageUrl`. It is still worth a look that no other branch between the visible ones refers to the old URL-named `shareType`.

A test should pin down that behaviour is unchanged for each path. Use a `ResultEntity` with distinct values for share URL and share type. For type "4" with platform value "7", the system-share text should contain the URL, with a newline in the callback paths and without one in the static path. For type "4" on another platform, `shareWeb` should receive the URL. For type "5", `startWXRoutineShare` should receive the URL. With distinct values, any swap would surface as the type code appearing where the URL is expected.